AdActionRouter is moving from the internal action package to a dedicated internal router package. This file still imports it from the old location, so it will not compile once the class moves. It needs to reference the router at its new home.

This file imports AdActionRouter from com.tapsdk.tapad.internal.action, next to the DownloadPresenter action types it also uses: FileDownloadAction, InstallAction and RetryDownloadAction. The router is being moved into com.tapsdk.tapad.internal.router so that routing sits apart from the action classes. After the move the old import no longer resolves. I am changing only the import path. The call sites stay as they are because the class name is unchanged, and the DownloadPresenter action imports stay too, since they are nested types and not part of that package.

I could leave a forwarding class in the old package instead, but that would keep two names for one thing. Other files that import the router probably need the same one-line fix, and I still need to search the project for every reference. The class body itself also has to have its package declaration updated. The real check is that the project compiles and that ad click routing from this file still behaves the same.